On the integral exchange order detail screen, tapping the logistics/order-track entry before the order detail has loaded can crash, because the entry depends on data that is not there yet. The tap should simply do nothing until details exist. Separately, the express company name shown for courier orders should appear in the normal black text colour.

Today toOrderTrack reads orderDetailBean with no null check and builds the OrderTrackActivity intent from it, for example via getAddress. Its comment says this is fine because it is only reached from layouts that handelIntegralExpressInfo enables or shows after a detail has loaded. That is a fragile assumption: a tap can probably still come through before the first load finishes, or when a layout is visible by default. I would rather make toOrderTrack guard itself than trace every path that enables those layouts. So it returns early when Preconditions.isNullOrEmpty(orderDetailBean) is true, and the comment changes to say it does nothing until a detail has loaded.

In handelIntegralExpressInfo, the courier branch (getSendType converting to 1) sets integralExpressTv's text to getExpressName. I also set its colour to R.color.font_black there. Other code might give that view a different colour, which is worth a check, and setting it on every load keeps refreshes consistent. A test should pin down that calling toOrderTrack with no detail loaded starts no activity and does not crash, and that the courier branch sets the black colour.